Gallery blog items in the feed sometimes show the wrong pictures. When a row is recycled for a post with fewer images, or with images that have no value, the empty slots still show pictures from an earlier post. Unfilled gallery slots should appear empty.

In the gallery setup, topIndex caps how many images get bound, at 4 at most. The loop then fills imgGalleryLargeImage from index 0 and the three small image views from indexes 1 to 3, skipping any image whose getValue() is null. Nothing resets a slot before the loop. Since view holders are recycled, a slot the current post doesn't fill keeps whatever an earlier binding loaded. The existing comment even says this outright. That fits a list that never recycles, but in a scrolling feed it shows stale images.

The simplest fix is to call setImageDrawable(null) on all four image views before the loop. Every slot then starts blank, and only the ones the loop fills get an image. I could instead clear slots inside the loop when a value is null. That would still miss slots past topIndex, so clearing them all up front is more reliable. I'll also update the comment to match. I should probably check whether the image loader queues requests that could land late on a recycled view, because clearing the drawable alone won't cancel those. A test should bind a four-image post and then a one-image post to the same holder, and assert that the three small views have no drawable.